After a piece-move animation ends, the win and my-turn sound callbacks should be driven by the animation listener itself. Right now the listener wires up completion classes that expect a different owner type. Win handling and turn sounds should keep working exactly as they do now.

Today PieceMoveAnimationListener makes a SoundOrWaitCompletion when a win may follow. It shares a Ref.BooleanRef flag between the sound callback and a 1000 ms Handler fallback. For an ordinary move with a sound resource, it makes a SoundCompletion. The classes that hold the real logic are WinCompletion and PlayMyTurnSound, and both are typed to take a PieceMoveCompletion owner. So I point both at PieceMoveAnimationListener as the owner and have the listener build them directly.

Those classes read fields through their owner, such as currentGame. Some code probably refers to gameActivity, so I expose it on the listener as an alias of activity rather than renaming the field. In WinCompletion, winnersIndexes becomes getWinnersIndexes() to match Game. The shared flag has to stay, so the handler does not run twice when both the sound and the fallback fire. A test should check that the win path runs only once, and that the no-sound path still ends after the delay.